The stories screen reaches into the pager and its adapter through unclear single-letter methods, c() and b(). The project's pager adapters now expose the standard ViewPager API, with getCount() and addOnPageChangeListener(). StoriesActivity should use those standard names so it matches the adapters and compiles against them.

StoriesActivity sets the page counter text in showPageIndicator from currentPage, a slash, and this.pagerAdapter.c(). In setup it registers StoriesPageListener through this.pager.b(...). StoriesPagerAdapter is moving to extend PagerAdapter and override getCount(), instantiateItem(), destroyItem(), getItemPosition() and isViewFromObject(). The pager is presumably a plain ViewPager. Once that happens, c() and b() no longer name anything in the standard API, so this activity breaks. I will call getCount() and addOnPageChangeListener() instead. The behaviour stays the same: the indicator still shows a 1-based current page over the total count. I am not adding wrappers or aliases for the old names, because the other activities, ImageDetailActivity and QuotesActivity, move straight to the standard calls too.

Other places also use the old names, such as g() for notifyDataSetChanged in StoriesLoadListener and QuotesActivity. Anything in the files not listed here that still calls the short names still needs a search. A quick check should confirm two things. First, the indicator on first load reads "1 / " followed by maxTextLength plus storyCount. Second, swiping still reaches StoriesPageListener.